The list-cache test only checks that one title, "藏在胡同里的手冲咖啡", appears on MainActivity before the server is stopped. That is too weak to show that the whole home list was loaded and cached. The test should wait until several distinct items from the server are on screen.

Right now ListCacheTest logs in, sets Beijing as the current city, and opens MainActivity. It then waits until the activity's texts contain "藏在胡同里的手冲咖啡", tears the activity down, and stops the server. A single title can show up before the rest of the list has rendered, and that shop name is becoming a common fixture elsewhere. AccountTest, for example, now expects a different title on the user zone, and the new shop-detail tests lean on it. So one hit does not prove that the cache holds the full list the later offline part of the test relies on.

I'll change the wait to a containsAll over three titles: the coffee shop, "胡同里的摄影展" and "在北京的一天". These probably come from different sections of the home feed. Teardown and server.stop() stay as they are. If the later cached-view assertions check only one title, they probably deserve a look too, so the cached state is pinned to the same set.